The default hierarchy creator still downcasts its dimension subset to `DefaultDimensionSubset` every time it reads the element configuration or an element's display name. Similar leftover casts remain elsewhere, for example on dimension-subset iterators and on child/parent lookups. These casts add noise. They also tie the hierarchy creator to one concrete subset class, so any other subset implementation would fail at the cast. I want these reads to go through the subset's declared type, with no cast. Behaviour for existing default subsets must stay exactly as it is today.

In `DefaultHierarchyCreator`, the subset is read through a `DefaultDimensionSubset` cast in several places. `validateElementConfiguration()` uses it to fetch the list it validates. `revalidateElementConfiguration` uses it after `removeMissingElements()`. The element factory switch uses it for every element constructor it calls: data level, display currency, adjustment level, transaction type and year-to-date each get their name from `getElementName(modelObject)` through the cast. `getType()` and `removeMissingElements()` are already called on the field directly, without a cast. So only the configuration and name accessors need the concrete class.

The casts exist because those two accessors were probably only available on the concrete class. Once the declared type of `dimensionSubset` exposes `getElementConfiguration()` and `getElementName(...)`, the casts become redundant. They are also a hazard, because any other implementation assigned to the field would throw at the cast. I still need to confirm that the declared type really provides both methods with matching signatures. The configuration call must return `List<PersistentElementConfiguration<Identifiable>>`, so the loop and the validation overload keep compiling without unchecked warnings.

I considered fetching the casted subset once into a local variable. That removes repetition but keeps the concrete dependency. I also considered an `instanceof` guard, which would quietly hide other implementations. Calling through the declared type is simpler, and it matches what I'm doing in the related spots. The iterator in `BIIntegrationManager` already yields `FinancialDimensionSubset`. The `getParent()` result in `LNOLAPConsolidatableHierarchy` can be assigned to `OrganisationElement` without a cast. Those two are the same kind of cleanup.

For edge cases, the semantics must not move. The permission checks around the data level and adjustment level branches stay. When a check fails, `element` stays unassigned by that branch, as before, and the default branch still does nothing. `removeMissingElements()` still runs before the configuration is read, so the loop sees the pruned list. The duplicate-ID exception path in `validateElementConfiguration` still receives the same list. Method dispatch now goes through the interface, but the same object handles the call, so default subsets should behave identically. I should check whether any subclass overrides these methods and relies on the concrete signature.

Tests should cover a default subset end to end. After revalidation, the elements built for each dimension type should carry the names returned by `getElementName`. Elements the user lacks permission for should still be absent. A duplicate ID in the configuration should still raise the existing exception. A useful extra test builds the creator with a non-default subset implementation, to show it no longer fails on a cast.